On the widget preview screen, a user who has unlocked a widget can only add it to the home screen as it is. There is no way to go from the preview into making that same widget with their own photo. The preview should offer a customize action once the widget is unlocked. The action should be hidden while the widget is still locked, just like the add button. It should open the custom widget screen with the previewed widget already passed in, so the user does not have to find it again.

The view binding for the preview screen holds the root LinearLayout, back and tutorial buttons, name and size labels, the preview image, and the unlock and add-widget buttons. bind() casts the root view and looks each of the others up with findViewById and passes them to a private constructor. The activity toggles btnUnlock and btnAddWidget by the locked state and wires btnAddWidget to pin the provider. Nothing in the binding refers to a customize view, so the activity cannot reach one. That is the gap here.

I'll add a btnCustomize field, a constructor parameter for it, and a findViewById(R.id.btnCustomize) call in bind(). This follows exactly how every other view is handled, rather than having the activity look the view up itself. The layout needs a view with that id, and it probably still needs adding. If it is missing, findViewById returns null and the activity crashes on first use. In the activity, btnCustomize gets an onSafeClick that starts CustomWidgetActivity with the widget under the "data" extra. It should be shown as !locked, the same as btnAddWidget, so both appear together once the reward unlocks the widget. I should check that CustomWidgetActivity reads "data" as the same serializable type.

The existing preview test already unlocks the widget and pins it. After that, clicking btnCustomize should start an activity whose component is CustomWidgetActivity and whose "data" extra equals the previewed widget. A check that the button is hidden while the widget is locked would also be worth having.